The recorder code is hard to follow because many names say something other than what the code does. A method that returns the muxer's video encoder is named as if it returned an audio source. The recording flag is read through a method that suggests "ready". The overlay setter on the controller interface declares parameters called progress, brightness and contrast. The overlay-drawing hook labels its GL location arguments as a texture id and a size. Every recorder API should be named for what it actually does, so the rendering and encoding path can be maintained without misreading it. Behaviour must not change.

Today AbstractVideoRecorder and its collaborators work, but the names mislead. setEffectParams builds the overlay Sprite2 from a texture id, a width, a height and a margin, and puts it in the bottom-right corner. The RecordController interface declares the same method with effectId, progress, brightness and contrast. drawOverlay's abstract signature names its last three ints textureId, width and height. Yet the frame loop passes projLoc, positionLoc and texCoordLoc, and FrameRenderer hands them straight to Sprite2.draw. drawTrack really requests an encoder frame and makes the surface current. MuxerWrapper.getAudioSource/setAudioSource store a VideoEncoder. VideoRecordHolder calls its muxer a "session". setSource stores a RecordConfig, and isReady returns the recording flag.

The cause is names that have drifted from what the code does. I want a pure rename with no change in behaviour. I could add comments beside the old names, but the interface and the call sites in RenderThread would still read wrongly. A comment already in RenderThread talks about a "stale source" that is really a config. So I rename throughout. The overlay setter becomes setOverlay. The draw hook keeps the name drawOverlay but takes projLoc, positionLoc and texCoordLoc. drawTrack becomes beginFrame. The encoder accessors become getVideoEncoder/setVideoEncoder, the holder exposes getMuxer, and the others become setConfig and isRecording. VideoEncoder's constructor parameter should say muxers too.

Every override and caller has to move together. That means FrameRenderer's two overrides, the interface (including the queueFrame Javadoc, which still describes width and height of a texture), VideoRecordHolder's field, accessor and Javadoc, MuxerWrapper, and RenderThread's calls to setEffectParams, isReady and setSource. I still need to search the project for any other RecordController implementations or callers that would stop compiling. Because parameter names in Java overrides don't have to match, a mismatch there would compile silently. So I have to update the interface's parameter names by hand.

Since nothing should change at runtime, tests should pin down the existing behaviour. The overlay is drawn only for the holder whose muxer is muxers.get(1), and a null overlay draws nothing. beginFrame requests a frame on the holder's encoder before making its surface current. isRecording mirrors the recording flag that drives RenderThread's direct-blit choice. setOverlay positions the sprite from the margin and size as before.